When the agreement service returns a response that reports success but has no base agreements, the SDK still stores that response as the cached agreement info before rejecting it. A bad response then replaces good cached data. Only validated responses should be cached.

Right now, once the JSON parses into an AgrementEntity and isSuccess() is true, saveAgreementInfo(result) runs at once whenever isNetSucc is set. The checks come later. In one branch, a null dataBean or an empty getBaseAgreements() list throws IllegalAccessException("handle data error!"). By then the broken payload has already been written, so the next cache read probably picks up unusable data in place of the last good copy. The save happens too early.

I'll move the save so it runs after the validation succeeds and just before MSG_SUCCESS is sent. The other branch, which sets errorData to CODE_00000 and sends MSG_SUCCESS_CACHE, currently saves too, and nothing there is rejected, so I keep the same isNetSucc-guarded save in that branch. This is two small guarded calls and no reshaping of the method. The only behaviour that changes is the throw path, which no longer saves anything. A test should feed a network-success response whose base agreements list is empty and check two things: the stored info is left unchanged, and a valid response is still stored.